The video rotate/mirror screen and its sibling tools (audio extract, compress, reverse playback) are hard to work on because the shared video-processing layer they call is exposed through unclear names such as lw1, pj0, q00, q20 and qj0, with methods like d, c, b and a. Reading the rotate screen gives no hint of what it implements, which operation it triggers or which callback reports failure. We want the same behaviour under descriptive, consistent names across all these screens. Nothing about rotation, progress display or error toasts should change for users.

Today VideoRotateActivity implements lw1, which is the player's callback interface under an unclear name. In videoRotate it shows the rotate dialog, takes the shared processor from q00.a typed as pj0, casts it to q20 and calls d with the path, the total degree, the flip flag and an anonymous qj0 listener. That listener's onProgress reuses the dialog to show the percentage. Its a(errorMsg) closes the dialog and shows the message as a toast. Because the rotate work always starts from the original file, the degree is the total rotation, and that rule is unaffected here.

The need is readability. The same holder, processor class and listener are used by the extract, compress and reverse-playback screens, and the compress screen also calls file-length and size-format helpers with unclear names. So the renaming has to be done once, consistently, in the processing layer itself. Wrapping each call in a local adapter would leave the unclear types in place and duplicate glue in every activity. After the rename the rotate screen implements the player library's VideoAllCallBack, reads the processor from a named holder field, casts it to the editor processor and calls its rotate method with a named listener whose failure callback is onFailed. The cast stays as it is, and the arguments and their order stay the same.

The risky part is the override names. If the listener interface's failure method is renamed but one anonymous class still overrides a, compilation fails, and only a build can show whether every implementer was updated. The reverse screen also passes the listener through an adapter for EpEditor, which has to follow the rename. A test should check that a rotate run still updates the dialog with progress, and that on failure the dialog is dismissed and the error text is toasted. It should check the same for extract and compress.